The slideshow duration code has local names that say the opposite of what they hold. The counter of video clips in the two batch-duration routines is named as if it counted image clips. The two strings that wrap the dialog title are named `unicodestr16` and `unicodestr`, which say nothing about their role. Anyone reading the per-clip duration formula is misled about what gets subtracted from the divisor. I want these locals to carry honest names. Computed durations, dialog text and slider behaviour must stay exactly as they are. This is part of a wider tidy-up of misleading local names across the app.

Two places compute the per-clip duration. One sets `clipDuration` directly. The other builds the batch-duration dialog. Both walk `mediaDatabase.getClipArray()` from `startPosi`. For each clip whose `mediaType` equals `VideoEditData.VIDEO_TYPE` they increment a counter named `imageClipnum` and add that clip's length to `videos_duration`. The length used is the trimmed length when it is positive and shorter than `duration`, otherwise the full duration. The counter is then subtracted from `clipSize` to get the number of clips whose duration the slider controls. So the counter holds video clips, and the name says image clips. Someone reading `clipSize - imageClipnum` would take the divisor to be the video count, which is backwards. That is the real hazard: a later fix to the formula could be made from the wrong mental model.

I'll rename the counter to `videoClipNum` in both routines, at its declaration, its increment and its use. That covers the `Math.round(... / (float) (clipSize - ...))` expression and the `clips_size` initialiser. I considered renaming `clips_size` or `videos_duration` too, and perhaps pulling the shared loop into a helper, since the two routines duplicate it. I'm holding off. `clips_size` is already explained by the comment above it. A helper would change structure rather than names, and this pass is meant to be purely a rename with no effect on behaviour. Keeping each rename local also makes the change easy to check by eye.

The dialog strings are the second target. `unicodestr16` is the localized `duration_batch_video_char` plus ": ", which sits in front of the total time. `unicodestr` is "s " plus `duration_batch_clip_char`, which follows the per-clip seconds. They become `titlePrefix` and `titleSuffix`, because that is exactly how both `durationTitle.setText` calls use them. One call is the initial text built from `totalDuration`. The other is in the seekbar listener, built from `totalTimeC`. Both strings are `final` and captured by the anonymous listener. The rename must reach inside that inner class as well, or it won't compile. That is the only edge to watch.

Nothing else in these routines should move. That includes the string literals ": " and "s ", the order of concatenation, the `AppLog.info` message, the `setMax(100)` call and the arithmetic. The log line prints `clips_size`, not the renamed counter, so its text is unaffected. The divisor is unchanged in meaning. If every clip after `startPosi` were a video it would still be zero, exactly as before. This rename deliberately leaves that case alone.

The same clean-up is going through other screens in the same way: a version-name local in the update check, size and file locals in the image detail activity, a folder path in the camera float view, the draft handler in the moments adapter, and the splash screen's root layout. Each is a local rename with its uses updated and no change to the logic. I'll keep this file consistent with that and not widen it to field names or resources.

For verification, the build succeeding is most of the check, since any missed reference fails to compile. Beyond that, a test with a mix of image and video clips should confirm that `clipDuration` comes out the same as before. Opening the batch dialog should show the same title text. Moving the slider should update the total and per-clip values in the title identically.